Several Robolectric test classes each carry their own copy of the same @After teardown. It unpauses the choreographer, closes the SqlDriver from Koin and stops Koin, and the copies have started to drift. Every test class should end the app the same way, so that one test's leftovers don't leak into the tests that follow.

Right now ShortcutHandlerTest's @After calls ShadowChoreographer.setPaused(false), closes GlobalContext.getOrNull()?.get<SqlDriver>() and calls stopKoin(). It has a comment explaining that a paused choreographer would hold back the frames of later tests. AttachmentViewerTest, StartTest and PinCodeComponentTest repeat the same three steps by hand. RootNavigationTest does it differently: it unpauses the choreographer itself and then calls stopAppGraph(). Keeping several near-identical copies means that when one step changes, some classes get missed.

I'll move the whole sequence into one shared stopApp() in the info.weldanix.old_notepad package. It covers the unpause, the driver close and stopping Koin. Each class's @After then becomes stop() = stopApp(). PinCodeComponentTest's method is currently named stopApp, so I'm renaming it to stop to avoid clashing with the shared function. The now-unused SqlDriver and stopKoin imports come out. Since RootNavigationTest moves off stopAppGraph, I still need to check whether anything else uses that helper. The choreographer comment should live in the shared function. The existing tests in these classes should keep passing when run together in one JVM.